The activity screens that use TradingPostGenericActivityViewModel can't observe the loaded items, the total item count or the current page. Those values are kept private inside the view model. The UI needs to read and observe them so it can render the list and the paging state.

Right now the view model holds `itemsLiveData`, `itemCountLiveData` and `pageLiveData` as private lazily created LiveData. They are built from `NullLiveDataFactory`, `ZeroIntLiveDataFactory` and `PageZeroLiveDataFactory`. `navigationTarget` and `sectionsLiveData` are already public, and `sectionsSource` is internal. So the pattern here is that state the UI watches is simply a public property. The simplest fix that fits this pattern is to drop the `private` modifier on those three properties and leave `urlLiveData` private. The URL is bookkeeping alongside `lastUrl` and `nextPageUrl`.

I could instead add read-only getter functions or a separate immutable LiveData wrapper. That would break with how the rest of this class exposes state, so I'll stay consistent. Their declared types depend on what the factories return, and I probably need to check whether that type is mutable. If it is, callers outside the class could post values directly, and I'll keep an eye on that.

Each property is still created lazily, only on first access, so nothing changes about when it is built. A test should check that a fresh view model reports the factory defaults through these properties: null items, a count of zero and page zero. It should also check that an observer sees updates after a page loads.